The shared binding type for the small framed text element (the badge count) no longer matches what it actually does, because it is also used for plain titles. Every card layout that includes it needs to refer to the general text-frame binding, so the project keeps compiling and the naming stays consistent.

In this medium cover grid card, the included badge view at slot 7 is held in the field mboundView51. It is typed and cast as app.ui.binding.BadgeCountBinding and then registered with setContainedBinding. That binding type is being generalized into a frame-plus-text binding. AppUiTitleBinding already needs to extend it, and the title has nothing to do with counts. The class name therefore changes, and every generated card binding that references it has to follow. That includes the grid, list-controls, list-broadcast, broadcast-deck, article card, ItemCardBinding2 and AppUiCardItemBinding.

I am only retyping. Both the field declaration and the cast of bindings[7] become FrameTextBinding. The slot index, the setTag calls and the containment call stay as they are. I am not adding a compatibility alias under the old name, because stale references are better caught at compile time. The badge should probably be checked for the same visible-or-hidden behaviour. A test should make sure that inflating this layout gives a FrameTextBinding at that include and that the binding is contained.